Several renderers and print helpers pass bare numbers like 0, 4 and 5 as alignment arguments. A reader cannot tell what alignment they mean without looking up each API. Replace them with the library's named alignment values so the intent is readable, and keep the current on-screen and printed layout unchanged.

In the LayoutCellRenderer constructor, setHorizontalAlignment and setVerticalAlignment both get a literal 0. For Swing, 0 is SwingConstants.CENTER, so the renderer centres its content on both axes. The number hides that. The same pattern shows up in UsageCellRenderer's setAlignment and ColumnTableRenderer's setTextAlignment. In PrintUtils the literals belong to the lowagie Element API. There 0 is ALIGN_LEFT, and 4 and 5 are ALIGN_TOP and ALIGN_MIDDLE. The same digit means different things depending on the API, which is why bare numbers are risky here.

My fix is to substitute the matching named constant for each literal and add the import it needs. I use SwingConstants for the Swing renderers and Element for the RTF cells. I check every value against the constant's actual value, because the goal is readability, not a change in behaviour. A 0 that I assumed meant LEFT would quietly change the layout. Other files with the same literals still need a look. Tests can pin down that a new LayoutCellRenderer still reports CENTER for both alignments.